In WechatMethodHandler, the get() provider does throwaway work before returning its object. In mode 2 it touches HuaweiAdapter.DEFAULT, builds a TokenCache, a Pool and two maps it never uses, and the default branch reads Engine.defaults for nothing. Each mode should return only the object it supplies. That makes the code readable, and HuaweiAdapter's unused static DEFAULT instance can then go.

Today, in mode 2, get() reads HuaweiAdapter.DEFAULT and creates a TokenCache and a Pool(24). It reads context.applicationContext, fills nothing into two HashMaps and clears them, and then returns a fresh HuaweiAdapter(19). None of those side values reach the caller. The default branch first evaluates Engine.defaults and only then enters the locked check-and-create of the single Engine. I am making mode 2 return HuaweiAdapter(19) directly and dropping the stray Engine.defaults access. The imports for Pool, TokenCache and HashMap then become unused, so they go. HuaweiAdapter.DEFAULT also goes from the adapter class, since it was probably only referenced here. I still need to check the rest of the project for other uses before deleting it.

One edge case: merely touching DEFAULT or Engine.defaults may trigger class initialization, and constructing TokenCache or Pool could have side effects. I need to confirm nothing relies on that ordering. For example, Engine may need its defaults initialized before construction. Mode 3 and the locking in the default branch stay as they are. A test should pin down that mode 2 returns a HuaweiAdapter whose kind is 19, that mode 3 returns a Bridge, and that repeated or concurrent default-mode calls yield the same Engine instance.